The shared social login screen is very hard to maintain. Its credential handling, Facebook session reset, result routing and analytics calls go through types and members with unclear one- or two-letter names and hand-built internals. Nobody can tell what it does without tracing those helpers. I want the same login behaviour written against the public Credential Manager, Google ID and Facebook SDK APIs, with readable accessor names, so that subclasses such as the Login and StartUp screens can implement it plainly. Google sign-in should keep filling the shared account info.

Today SocialLoginActivity holds a credential manager, a credential request, a callback manager and a shared dialog. All of them are typed with unclear names such as E7.a_2, b0.s, z2.g_2 and i.e_2. handleSignIn clears the stored credential state through its own suspendCancellableCoroutine. That code wires a CancellationSignal into invokeOnCancellation, looks up a provider, and fails with ClearCredentialProviderConfigurationException when there is none. It then reads the credential and branches on three unclear classes. Only the Google ID token branch, keyed on the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL string, copies given name, family name, id and token into the companion's socialAccountInfo.

All of that is what CredentialManager.clearCredentialState and the PublicKeyCredential, PasswordCredential and CustomCredential types already do. GoogleIdTokenCredential.createFrom parses the data bundle. So I'll type the fields as CredentialManager, GetCredentialRequest, CallbackManager and AlertDialog, and call the library directly. The suspend function still suspends until the state is cleared, and it still throws the same configuration exception when no provider is present. The ordering "clear first, then read" stays. So does the rule that only the Google branch writes socialAccountInfo, and the parsing-exception catch.

onActivityResult currently looks up a callback by request code, then falls back to a static map read under a lock. CallbackManager.onActivityResult does exactly that routing, so that collapses to one call before super. In onCreate, the hand-rolled reset clears the token, authentication token and profile, then writes express_login_allowed false with apply(). LoginManager.getInstance().logOut() covers that whole sequence. AppEventsLogger.activateApp replaces the unclear activation call. The result contract becomes ActivityResultContracts.StartActivityForResult registered through registerForActivityResult. The Google option is built with GetSignInWithGoogleOption.Builder(clientId).setNonce("KC"). It is still built only when SessionHelper.isGooglePlayServicesAvailable is true, so credentialRequest stays uninitialized otherwise, as the comment warns. The old code also put a login callback into the callback manager under a computed request code. Its target is unclear. Whether a Facebook login callback still has to be registered somewhere needs a look before I rely on the routing alone.

Subclasses supply the tracker, the activity and the UI manager through getter functions. I'll make these abstract properties, tracker, activity and uiManager, so Login and StartUp can override them with a plain lateinit or a getter. getAnalytics now returns GtmUtils, and the login attempt event goes through GtmUtils.logEventWithParams. The Apple button's listener becomes ClickDispatcher(4, this). I'll add an open handleClick as the hook that dispatcher kind calls; what the social button does there stays empty here. Every subclass and any other caller of the old getters has to move to the property names. I still need to go through them.

I could keep the coroutine wrapper and just rename the types, but that keeps a second implementation of cancellation and provider lookup that can drift from the library. Using the public calls shrinks the surface and makes the error behaviour the library's own.

A test should check these things. handleSignIn with a Google ID token CustomCredential fills firstName, lastName, email, token and type "google". A password or public-key credential leaves socialAccountInfo unchanged. The clear-state call happens before the credential is read. Without Play Services, onCreate leaves credentialRequest unset. The sign-in option carries the nonce "KC". loginInProgress is reset on create.